The brew screen's tests leave two behaviours unchecked. First, the temperature dial should stop at its top and bottom values however far it is dragged. Choosing a smaller coffee output should pull a preset's stage outputs down so that none ends above the cup. Second, a recipe opened from a roaster on the Explore tab belongs to that roaster, so after it is edited the user should only be offered a copy saved into My Recipes, never an overwrite. Both rules guard user data and what the machine is told to brew, so they need tests that catch regressions.

The existing brew screen tests cover choosing a preset, editing its stages and bloom with the stage tips, and saving changes to one of the user's own recipes, where the version goes up. Nothing checks what happens when a value is pushed past its limits, or when the recipe being edited is not the user's. I want two end-to-end tests on top of the same driver helpers (brewScreen, home, dial, touch, dialogView, tap, settle, runUntil, mine). They should exercise the screen the way a user does rather than calling view model setters.

For the limits, I open the temperature dialog from the central container and drag the TemperatureSeekBar from its centre to well above its top, then to well below its bottom. The readout should show 98 and then 75. After Done, the first text on the screen should be 75, which proves the clamped value reaches the screen and not just the dialog. I then pick the Short preset. Going by the comment, its stages end at 5 g and 35 g. I dial the coffee output down to 10 g and read the pressureProfile from the EspressoFragment's view model. The stage outputs should be 0, 3 and 8, kept in order and below the cup. Checking the model rather than a label pins the value that is sent on, not only what is drawn.

For the roaster case, I go home and select the tab at index 1 of recipe_tab_layout. This is why the test file needs the TabLayout import. Then I open Lantern Roastery and its Lantern Bloom recipe and wait until the fragment is an EspressoFragment. Before any edit there should be no Save text. I dial the coffee output to 30 and press saveButton. The dialog must offer "Save a copy to My Recipes" with the line "Save your changes as a new recipe in My Recipes.", and must not offer "Save changes". Tapping the copy option should leave exactly one recipe in mine(), named "Lantern Bloom (copy)" with massOutput 30.

The edge cases I care about are drags that overshoot in both directions, a cup smaller than one stage end, and the absence of the overwrite option, not just the presence of the copy option. Each test signs out in a finally block so that state does not leak into the next test.